The preference getters and helpers in the Options class are cluttered with noise: locals set to a throwaway value and then overwritten at once, a self-assignment that does nothing, temporaries used only once, and a needless toString call on a value that is already a String. This makes simple accessors harder to read than they should be and hides what each one really returns. I want these methods tidied so each reads as what it does, with exactly the same results, defaults, exceptions and side effects for every caller. Nothing visible to users should change.

Most of the simple getters in Options follow one pattern. A local such as ret, Rate or Theme is declared with a value like false, 10, 30 or the empty string, and the very next statement overwrites it with the result of GetPreference or GetStrPreference. The first value is never read, so it only repeats the default that is already passed to the preference call, and it could drift out of step with it. GetStrPreference builds the default string in temp2 only to pass it once. GetRandArray declares a Date and a Long just to seed a Random. StringToBoolean and BooleanToString start from a placeholder and then replace it. The DCIM path code calls toString on the result of getAbsolutePath, which is already a String.

The odd one is GetSSLocalFiles. When the local-files flag, GetSSFeatured or GetSSPicasa is true, it assigns ret to itself; otherwise it forces ret to true. Only the else branch does anything, so I am going to negate the condition and drop the empty branch. The comment above it, about local files being forced on so the slideshow always has a source, still describes the behaviour.

I am choosing to fold each declaration into its single real assignment and leave the methods in place, even though many could simply return the preference call directly. Keeping the named local keeps the change small and leaves the existing comments, such as "Stored as a string preference", next to the code they describe. I am also not touching how int values are parsed or stored. GetStrPreference still has no fallback when the stored text is not a whole number, and its comments already say so. That is a behavioural matter and does not belong in a cleanup.

The edge cases I have to respect are evaluation order and exceptions. In GetSSLocalFiles the rewritten condition is the same || chain under a single negation, so short-circuiting still skips GetSSFeatured and GetSSPicasa whenever the local-files preference is already true. The result is also unchanged: the local-files flag if any source is on, otherwise forced true. GetStrPreference still passes Integer.toString(Default) as the fallback and still lets NumberFormatException or ClassCastException propagate. In StringToBoolean the primitive from booleanValue is still boxed into the Boolean it returns, so null and any non-"true" text still give false. The Random in GetRandArray is still seeded from the current time, and an empty ImageList still returns an empty array without calling nextInt.

The same kinds of leftovers exist in sibling classes, and I am tidying them in the same pass. FileList's Shuffle seeds Random through throwaway Date and Long locals. CommonCode calls toString on getAbsolutePath and re-creates a File it already holds before calling mkdirs. AlbumParser declares two unused ArrayLists, and its ArrayList import goes with them. BackgroundFile wraps a File in another File built from its own path and carries a FailedInBandDL flag that is never true when it is checked. The preference screen and DeskClockPlus use ternaries that just return true or false. None of these should change behaviour either, and call sites of Options need no changes because no signature moves.

A test should pin the observable contract rather than the shape of the code. GetSSLocalFiles should return the stored local-files flag whenever any of the three source preferences is on, and true when all three are false. GetBGFlipRate and GetSSFlipRate should return 10 and 30 when the key is missing and should parse stored strings. StringToBoolean should map "TRUE" to true and null or other text to false. GetShowHeartBeat should default to true while the other boolean getters default to false. GetStrPreference should still throw on non-numeric stored text.